When the live tab on the main screen is detached and reattached, its pages no longer show up properly. This happens whenever its own pager drops it offscreen and later brings it back. Coming back to the tab should show the three pages again, with their course lists filled in, just as on first opening.

MyLiveFragment sets up live_vp with an offscreen limit of 3 and gives CommonFragmentAdapter the activity's support fragment manager. The page fragments are nested inside this fragment's view, but that manager does not tie them to this fragment. When the view is destroyed and made again, the activity manager probably still holds the old page fragments, attached to a pager that no longer exists. The new ViewPager then gets no pages, or stale ones. The fix is to pass getChildFragmentManager(). Nested pages then belong to this fragment and follow its view lifecycle. Keeping the activity manager and clearing fragments by hand on teardown would be more fragile.

Tests that look pages up through the activity's manager have to search the child manager of MyLiveFragment instead. A test should detach and reattach the tab. It should then check that the pager has three children again and that the live list reloads its rows with the expected first title.